The composable code reads the composer's state through raw fields: `composer.compoundKeyHash` for the key hash and `composer.inserting` to choose between creating and reusing a node. Elsewhere the project is moving to the composer's accessor methods, so these direct reads are out of step and tie callers to its internal layout. This code should read that state through the composer's public getters, with no change in behaviour.

In this widget lambda there are two node-emitting blocks, one using a center-aligned box policy and one using a top-start policy. Each one computes `compositeKeyHash` from `Long.hashCode(composer.compoundKeyHash)`, then opens `startReusableNode` and branches on the `composer.inserting` field to call `createNode` or `useNode`. The sibling files are switching to `getCompoundKeyHash()` and `getInserting()`, and in places `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()` as well. So the composer probably exposes its state only through getters now, and these field reads should follow before the fields go away or stop being reachable.

The fix is a like-for-like swap to the getters. The getters should return the same values the fields held, so the create-or-reuse decision and the key hash should stay the same. Here `currentLocalMap()` is already a method call. I'll leave it alone unless it turns out to be renamed too. I also need to check how this file closes the node after its setters; if it uses `end(true)`, that call should move to `endNode()` to match the others. A test should confirm that first composition creates the node, that recomposition reuses it, and that the key hash is unchanged.